In RandomSleepyLookaroundGoal, the local variable holding the result of `level.m_46468_() % 24000` is called `gameTime`, but it is compared against day-cycle bounds (13000–22000). The name misleads readers about what the night-time check uses. Rename it so it reads as time of day, with no change in behaviour.

Both `m_8036_` and `m_8045_` take `level.m_46468_()`, reduce it modulo 24000, and compare the result to 13000L and 22000L. A new look is blocked while the value is within that closed range inclusive. An ongoing look continues only while `lookTime >= 0` and the value is below 13000 or above 22000. The existing comment already speaks of "day times 13000 and 22000", so the value is a position in the day cycle, not an absolute game tick. Calling it `gameTime` suggests the other clock and invites someone to "fix" the wrong thing later.

I rename the local to `dayTime` in both methods and leave the expressions, bounds and the 0.02F chance exactly as they are. This is purely cosmetic, so no other file needs to change. A test, if any, only needs to pin down that the boundaries still behave the same: starting is blocked at 13000 and at 22000, and continuing is allowed at 12999 and 22001.